The interactive-play view models and their repository each talk to the IDL service clients in their own way. Some configure the clients with `buildContext()`, others with `getITNetConfig()` or `getServiceConfig()`, and requests go through a mix of `launchRequest`, `launchRequestWithDefaults` and `request`. The free-detail view model should follow the same shared config and request convention as the rest of the module, so these calls behave and read consistently.

Right now `LiveInteractiveFreeDetailViewModel` builds its `InteractPlayWayServiceClient` with `setConfig(buildContext())`. It sends both `onConfirm` (the interact order) and `requestInteractSongSheet` through `launchRequest`, passing a request lambda and a response lambda positionally. The sibling view models and `LiveInteractivePlayRepository` are moving to `getIDLConfig()` for client configuration and to `idlFetch` on `BaseV2ViewModel` for launching. If this file stays on `buildContext` and `launchRequest`, the module keeps two ways of doing the same thing. It is also possible the old helper goes away once the others migrate.

My plan is to swap the import and the `setConfig` argument, and replace `launchRequest` with `idlFetch` in both functions, leaving the lambdas' contents alone. The other migrated call sites name their arguments `onRequest` and `onResponse`. Here the arguments are positional, so I need to confirm that `idlFetch`'s parameter order puts the request first and the response second. I also need to check how it handles a missing `onError` or completion callback, because `onComplete` in `onConfirm` must still fire on failure. A test should check that `onConfirm` reports success and failure correctly, and that the song-sheet prompt is still shown when `data.prompt` is present.